In the per-person calculation screen, a failed year-data request leaves the previous year's figures on screen. This happens when the server returns a non-"200" error_code, when the response can't be parsed, or when the network call fails. Users can then read old numbers and press the determine button as though they were current. Any failure should clear the figures and stop further confirmation. Pending requests should not outlive the screen.

Today the request callback compares error_code with the string "200". Only on that branch does it clear data_c and data_y and rebuild the year data. On any other code it just shows the reason with ToastUtils.showCenter. A JSONException is only printed, and a Volley error only toasts. In every failure case spYear, determineBtn, tvPeriod, tvTown, tvCountryside and tvAvgSalary keep whatever the last successful load put there. So stale numbers stay visible and the button stays usable. I'll add one small reset helper and call it from all three failure paths. It hides spYear, disables determineBtn, blanks tvPeriod and sets the three amount views to R.string.default_amount. The parse-failure path also gets an ErrorUtils.ErrorToast so the user knows something went wrong.

I'm not clearing data_c/data_y in the helper. The success branch already clears them before refilling, and the visible state is what matters. It's probably worth checking whether something else re-enables the button or shows spYear only on success. Otherwise the screen could get stuck after a failure followed by a retry. I'll also stop requestQueue in onDestroy so a late response can't touch views of a destroyed activity. A test should check that a non-200 code, malformed JSON and a network error each leave the amounts at the default text, the period empty, the spinner gone and the button disabled.